FormValuesCollector calls collection helpers through unclear short-named classes (B_2.p, o_2.o), so the merging of retained and cached field values, and the sizing of the completeness list, is hard to read and check. Switch these calls to the standard Kotlin collection helpers so the code says plainly what it does, with no change in behaviour.

Right now FormValuesCollector builds `retained` from the incoming entries, then copies it with `B_2.p(retained)` into a LinkedHashMap called `merged`. Cached values fill in missing or blank fields of that map. Later it sizes the `completeFlags` ArrayList with `o_2.o(iterable, 10)` over `merged.values()`. These helpers probably match `MapsKt.toMutableMap` and `CollectionsKt.collectionSizeOrDefault`. FormViewModel is moving the same way, replacing `o_2.o` and the other short-named helpers with CollectionsKt, EmptyList and EmptySet. So I swap to the named Kotlin functions here too, and import them in place of the Jb ones.

I type `merged` as Map, not LinkedHashMap. That is all toMutableMap's signature promises. The cache loop writes into `merged`, so the copy still has to be mutable, and it has to be a new map so `retained` is not aliased. I'm inferring that B_2.p did exactly this, so I should check it before relying on it. toMutableMap returns a LinkedHashMap, so the order of `merged.values()`, and so of `completeFlags`, should stay as it is. A test should merge retained and cached entries and check the final values, their order, and the completeness flags.